SearchTriageTest leaves behind whatever state its tests create on the shared fake server: the seed account's added patient and the "info-token" session. Later tests can then inherit a signed-in account. Each test in this class should leave the server clean, so test order stops mattering.

SearchTriageTest runs its tests against the shared backend State from TestSupport.server(). The tests in this class probably sign in through DepartmentsDoctorsTest.signIn(). That call puts the "info-token" session in place, and when the seed account "13800000001" has no patients it also adds one. Nothing removes these afterwards, so a later test class in the same run can see a session and a patient it never set up.

DepartmentsDoctorsTest is getting a signOut() method. It removes only the patient that signIn itself added, which it tracks in a static field, and it drops the session. I add an @After method that calls new DepartmentsDoctorsTest().signOut(), the same way BusynessQueueTest does. I don't copy the teardown logic here, so the cleanup stays in the one class that knows what signIn added. signOut is safe to call when no sign-in happened, because removing a null patient or a missing session does nothing. A test should pin down that no session or added patient remains after this class runs.